The profile tests check plumbing instead of what the user sees. The row-navigation test only reads the next started Intent's class name, so it never proves the target screen actually opens. The empty-feedback test counts rows in the fake server, not what the feedback list shows. Both should assert on real screens and displayed content, and the class comment should say the tests cover feedback and share.

Today the loop over the "mine" rows clicks each row, pulls the next started Intent from the application shadow, compares its component class name to screens[i], and reads the "TYPE" extra. That passes even if the target activity would crash on create. I'd rather launch it: the shared helper next(...) probably builds the activity from the pending Intent, so I cast screens[i] with asSubclass(Activity.class) and read TYPE from the launched screen's own intent. The null entries in types still have to match, since getStringExtra returns null when the extra is absent.

In the feedback test, after the empty submission I already check the "反馈内容不能为空" toast and that add is not finishing. The final check, server.rows("feedback").size() equal to 12, tests the fake backend rather than the screen. I'll instead wait with await until the list shows 10 rows, then check that row 1's tv_title reads "1.交易查询页面加载较慢". That pins down both the list size and the content, and it shows the rejected submission didn't disturb the list. The list loads asynchronously, so a bare assert would be flaky and the await is needed. I'll also update the class comment to mention feedback and share.